The consumption screen shows today's calories next to the plan target, but its test only checks that the text begins with today's value, "123.45/". The plan figure after the slash and the unit are never checked. A wrong plan value, or a user profile it ignores, would go unnoticed. The test should check the whole displayed text for a user whose height, weight and step goal are known.

The current test seeds user 7 with only an id, plus one step-day record for this morning. It then reads `tv_consumption_plan` and only asserts `startsWith("123.45/")`. Because height, weight and `plan_step` are left unset, the plan half of the label probably comes from whatever defaults the activity falls back on. That explains why the test never pinned it down. It also means the test can't tell whether the plan target is computed from the user's profile at all.

I'll give the seeded user concrete values: height "166", weight "60" (both strings on `User`) and `plan_step` 8000. Then I'll assert the exact text "123.45/371 kcal" with `assertEquals`. That covers the denominator, the separator and the " kcal" suffix in one check. I'm hard-coding 371 on purpose instead of recomputing it in the test from the same formula the activity uses. Recomputing would just mirror the production code and would pass even if that formula broke. Since `assertTrue` is no longer used here, the import switches to `assertEquals`. I'll also rename the test to say it checks against the whole plan.